The gallery screens gate their behaviour on raw API-level numbers (8 and 9) when picking the public Pictures folder and when choosing between the "set as" chooser and setting the wallpaper directly. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants instead, with identical behaviour.

In Gallery191556, the save path checks whether Build.VERSION.SDK_INT is at least 8 before calling Environment.getExternalStoragePublicDirectory. Otherwise it falls back to a hand-built path. setAsWallpaper sets the wallpaper directly only when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. The bare 8 and 9 give no hint which release they refer to. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so each comparison, including its >= versus < direction, stays exactly as it is. Introducing a local constant instead would only re-create what the platform already names.

The same pattern repeats across the sibling gallery activities, so they get the same treatment. In one of them, a literal 2 used as a pending request code is better served by its named permission constant. Since nothing changes at runtime, a test only needs to confirm that the folder and wallpaper branches still split at API 8 and API 9.